The install tests in AppManagerServiceTest check the results of installPackage against bare integers: 0, 1, 2 and 3. A reader cannot tell which outcome each number stands for without looking up the result definitions elsewhere. If those codes were ever renumbered, the tests would fail or pass for the wrong reason. The assertions should name the outcome they expect: success, file not found, invalid package, or ABI not supported. Then each check documents itself and stays tied to the real status definitions. This belongs to a wider effort to take magic values out of the test suite.

Right now installReadsNameAndVersionFromTheApkAndUpdates and the split-apk test compare installPackage results with literal ints. A first install and an update to 1.3.0 with versionCode 8 are expected to return 0. A 32-bit-only apk installed with flag 2 is expected to return 3, and the same apk with flag 1 returns 0. A missing none.apk returns 1. A split whose base package is not installed, and a text file posing as an apk, both return 2. The comments nearby partly explain these numbers, but the numbers themselves carry no meaning.

The status constants already exist on VAppInstallerResult in com.elrozo.virtual.remote. The clean fix is to import that class and compare against its named codes. Reading each case, 0 maps to STATUS_SUCCESS, 1 to STATUS_FILE_NOT_FOUND, 2 to STATUS_INVALID_PACKAGE and 3 to STATUS_ABI_NOT_SUPPORTED. I could write local vals in the test or add comments next to the literals. Either would give a second source of truth, and it would drift if the installer's codes changed. Referencing the constants keeps the test tied to whatever the production side defines. Because these are compile-time constants, this should not change what the tests check, provided the mapping I infer from context is right. I still want to confirm each value against the constant definitions before relying on it.

I am not touching the flag arguments passed to installPackage (0, 1, 2). They look like ABI or install-mode selectors. Whether named constants exist for them needs a look, so they stay as they are here. The other assertions stay as they are: that the source file is deleted after install, the label, version and installTime checks, isUpdatable, and primaryCpuAbi being "armeabi-v7a".

The same cleanup applies in other tests. In AppAndLaunchersTest, the install helper should compare engine.installPackage(...).b with STATUS_SUCCESS instead of 0. Other literals there can move to the framework or project constants they duplicate. The permission request code becomes RequestPermissionActivity.PERMISSION_REQUEST_CODE, the intent extra key becomes SwitchManager.EXTRA_INTENT, and the settings action becomes Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Smaller readability fixes elsewhere are in the same spirit: MATCH_PARENT instead of -1, and a descriptive name instead of a one-letter variable.

The tests should keep pinning the same behaviour. Install and update succeed. A 32-bit-only apk is refused under the 64-bit flag and accepted under the 32-bit one. A missing file reports not-found. An orphan split and a non-apk both report an invalid package. The only difference is that each expectation now says what it means.